The form view code is hard to follow because several local names say nothing about what they hold. In the autofill chain, the lambda parameter `em` is used twice in a row, first for the list of autofill values and later for the computed control values, so readers have to trace types to see which is which. The flag guarding page navigation is named as though a view was just created, when it only checks whether the page already has views. The pager callbacks use `arg0`-style parameter names. I want these renamed to say what they mean, with no change in behavior.

In FormView the autofill flow builds a Single whose emitter produces the list returned by `FormFieldsAutoFiller.getAutoFillValues(control)`, held in a local `em`. The next `flatMap` takes that list as a parameter also named `em` and stores it in `formLevelAutoFillValues`. Later, after `createControlValues(...)`, another `flatMap` receives a different value, the control values passed to `formValue.addControlValues`, under the same name `em`. One meaningless name covering two different things in one chain is the main readability problem. I'll call the first `autoFillValues` in both the emitter and its consumer, and the second `controlValues`.

In the navigation code, `createdView` is set to `!viewsOnPage.isEmpty()` for the list returned by `pagerAdapter.getViewsOnPage(finalPageNum)`. When it is true, the `NavigateToViewTask` runs immediately. Otherwise the task is queued in `afterPageCreatedTasks`. The name suggests something was created just now, but the check only asks whether the page already has views, so `pageHasViews` describes it correctly. The condition and both branches stay the same.

For `onPageScrollStateChanged` and `onPageScrolled`, the bodies are empty and the parameters are `arg0`, `arg1`, `arg2`. I'll use the conventional pager listener names: `state`, `position`, `positionOffset`, `positionOffsetPixels`. These are overrides, so renaming parameters does not touch their signatures or any caller. I'm leaving the raw `(List)` cast on `formLevelAutoFillValues` alone, because changing it would be a typing change, not a rename.

Each rename is local to a lambda, a method body or a parameter list. In the first flatMap the new `autoFillValues` parameter sits in a different lambda scope from the emitter's local of the same name, so they don't shadow each other. I still need to check that no other local in those flatMap bodies is already called `autoFillValues` or `controlValues`, since a clash would fail to compile. No other files need changes. No new test is needed, because behavior is identical. The existing form-loading and navigate-to-control tests should still pass, and a clean compile is the main check.